When the player records an episode in watch history, the saved entry does not include how far the user got into it. The history should store the series, the episode, the dubbing language and the playback position, so that watching can resume from the right point later.

Right now the player calls addToHistoryUseCase with the historySeries it builds, the episode hash and the dubbing language. That goes through the use case's own path and sends no position. I want the v2/series/histories request to carry the series hash, the episode hash, the language in lowercase, and the watching duration taken from historySeries.episode. I'm reaching past the use case to its service and calling addEpisodeToHistory with an AddEpisodeToHistoryRequest. I wrap that in safeApiCall inside viewModelScope.launch, with an empty error handler, so a failed request doesn't break playback.

If the episode info is null, the position falls back to 0. Calling the service through the use case probably skips any local history caching the use case used to do, and that needs a look. I also need to confirm that the service field can be reached from here. A test should check that the request holds the lowercased language and the expected watching duration, and that an API failure is swallowed.